On the shop store-in details screen, the scan control does nothing when tapped. Users who receive stock need to scan an item's code from this screen instead of looking it up or typing it. Today the only action wired up is the submit button, so the scan entry point is dead. Tapping the scan control on this screen should hand off to the activity's scan handling, the same way tapping submit reaches the submit handling. Existing behaviour of submit, refresh, loading and the list visibility must not change.

The binding implementation for the store-in details screen currently wires one click listener. When the `view` variable changes, it lazily creates an `OnClickListenerImpl`, binds it to the activity via `setValue(view)` and attaches it to `mboundView7` under the `0x28L` dirty-flag check. That listener forwards to `submitDetails`. No listener is attached to `mboundView2`, which is probably the scan control in the layout, so tapping it reaches no code at all. The activity needs an `onScan(View)` method, and the layout needs the `@{view::onScan}` binding on that element. Both still need a check in the project.

I'll follow the existing generated pattern and not reuse `OnClickListenerImpl`. That class hard-codes the `submitDetails` call, so the scan needs its own implementation class, `OnClickListenerImpl1`, whose `onClick` calls `this.value.onScan(view)`. It gets a cached field, `mViewOnScanAndroidViewViewOnClickListener`, created only when it is null, so rebinding does not allocate a new listener every time. I'll also add a local that starts as null and is set inside the same block where the submit listener is resolved. Attaching it to `mboundView2` inside the same `(dirtyFlags & 0x28L) != 0` branch keeps both listeners in step with changes to the `view` variable. I'm not adding a new flag bit.

On edge cases, `setValue` returns null when the activity is null, so the view then gets a null listener. That clears any earlier click handler, just as the submit listener already behaves. If the `view` variable is never set, the local stays null, and setting a null listener is harmless. Keeping the bits under `0x3fL` and `0x34L` as they are leaves the list visibility, loading and refresh bindings alone.

A test should check that after binding the activity, a click on the scan view calls `onScan` exactly once with that view. It should also check that the submit view still calls `submitDetails` and nothing else. Rebinding with a new activity should send scan clicks to the new instance, and clearing the variable should leave the scan view with no listener.